Several undo records, including the one for moving a cell comment, each repeat the same undo and redo bodies: check that the step may run, then exchange the kept state with the current one. I want that shared in one place so these records cannot drift apart.

CommentMoveRecord extends CellCommand and keeps the row and column the comment belonged to. Its private swap puts the comment back at the kept position and keeps the current one. Its undo and redo each call super first, return false if that refuses, and otherwise call swap. MergeSnapshot, SheetChangeRecord, UndoGroupEdit and SelectionSnapshot carry the same pair of methods word for word. I plan to add an abstract SwapEdit on top of UndoableEdit. It will own undo and redo and declare a protected abstract swap.

Each record then extends SwapEdit and overrides swap, which becomes protected. The null-comment early return stays inside swap. This record and the two sheet records move off CellCommand, so I still need to check whether CellCommand adds anything beyond UndoableEdit that they rely on, or whether callers expect that type. A test should move a comment, then undo to get the old row and column and redo to get the new ones. A second undo, once super.undo refuses, should return false and leave the position alone.